The exception-filter settings in UserSettings are hard to read because their names say the opposite of what they do. The setters take a parameter called maxVersion, but the value is a minimum: a report is stored only when the installed version code is at or above it. The flag on isVersionSufficient is called validFilterOnly, though it only picks between the uncaught and caught filters. There is also a LocationManager cast on a null argument and an import kept only for that cast. I want the names to match the behaviour, with no change to what the code does.

Right now isVersionSufficient takes a boolean and picks uncaughtExceptionFilter when it is true and caughtExceptionFilter when it is false. It calls the chosen value maxVersion. If that value is nonzero and AppUtils.getVersionCode() is below it, the method returns false. It also returns false when the version code cannot be read. So the filter is a lower bound, and the name maxVersion misleads. The Javadoc already says the flag picks the uncaught filter when true. CrashHandler.reportException passes its isUncaught value straight into this flag. That makes validFilterOnly the wrong name as well, so I'll call it uncaught.

I'll rename both setter parameters and the local in isVersionSufficient to minVersion. The comparison stays exactly as it is. Zero still means no limit, and a version code equal to the filter still counts as sufficient. I'm not flipping the comparison to fit the old name, because the Javadoc and the way reports are filtered both treat the value as a minimum. In CrashHandler, the local called stats holds a UserSettings, so I'll rename it to settings to match. The getter DatabaseManager.getStats() keeps its name; renaming it would reach into other files.

Separately, findLastLocation is called with (LocationManager) null. Dropping the cast is only safe if findLastLocation has a single overload that takes a reference type. If there are several, a bare null could become ambiguous or resolve to a different overload. I still need to check AppUtils for that before removing the cast and the LocationManager import. None of this changes behaviour. The existing tests for isVersionSufficient should still pass. They should cover four cases: a filter of 0, a version code below the filter, a version code equal to the filter, and both values of the flag.